The armor-set tick handlers and related event code are full of redundant casts on integer literals, such as "(int) 3", "(int) (1)" and "(int) 20". They appear in armor slot lookups, ItemStack counts, and PotionEffect durations and amplifiers. The noise makes the set checks and effect values hard to read and review, and it hides the numbers that matter. I want these literals written plainly across the affected handlers, including the Mavi full-set tick handler, with behavior left exactly as it is. The slots checked, the items compared, the effect types, durations, amplifiers and random chances must all stay the same.

The Mavi body tick handler reads the "entity" dependency and checks all four armor slots, indexes 3 down to 0. For a player it reads the inventory's armor stack; for anything else it uses the empty stack. It compares each stack's item by identity against the item from a fresh one-count ItemStack of MCreatorMavi.helmet, body, legs and boots. When all four match and the entity is an EntityLivingBase, it applies three effects every tick, each with a duration of 20 and amplifiers 1, 1 and 2. A fourth effect, with amplifier 0, is added when Math.random() is below 0.03. Every numeric argument in that code is wrapped in a cast such as "(int) 20" or "(int) (1)", even though the literals are already ints.

There is no functional problem. The casts are pure noise: each literal is an int already, and casting an int to int does nothing. Removing the casts therefore cannot change overload resolution. The ItemStack(item, count) constructor, the one-argument armor lookup and the three-argument PotionEffect(potion, duration, amplifier) constructor all receive the same int values. One case needs care in the other handlers. Mavimakine's right-click code passes three ints to ItemStack, and there the third argument is metadata. Writing it as "3, 4" keeps it the same constructor with the same meaning, so no behavior moves.

I could add named constants for slot indexes or durations, but that would add new identifiers and go beyond the cleanup. I could also replace the identity comparison against a freshly built ItemStack with a direct item reference. That would change more than formatting and is worth a separate look, so I am leaving it. The Math.random() < 0.03 roll and the existing comments stay as they are. The comments still describe the code correctly: a 20-tick effect reapplied every tick, and a chance that averages 0.6 hits per second at 20 ticks per second.

The same cleanup belongs in the sibling handlers that share this pattern: Ulturaset and Kizil body tick events, and the Mavimakine right-click handler. Other generated procedures probably need the same treatment, and a quick search for "(int) (" and "(int) " before numeric literals should find any left. I need to make sure I only strip casts on int literals. A cast applied to a double expression, for example one derived from Math.random() or a coordinate, actually truncates and must stay.

Since there is no logic change, a test should pin down that behavior is unchanged. It would use a player wearing the full Mavi set and verify three things. The player receives the three effect types with duration 20 and amplifiers 1, 1 and 2. Missing any single piece yields no effects. A non-player entity never qualifies. Compiling cleanly and confirming the same constructor overloads are selected is the main check. A quick in-game test of the right-click rewards, especially the metadata-4 stack, would confirm the three-argument ItemStack is still interpreted the same way.